In HomeActivityInjector, one comment line above the accountRepository binding runs well past the width that the neighbouring comment lines keep to. This makes the note about the home activity's director awkward to read. The comment should wrap like the lines around it, with its wording left exactly as it is.

The comment above the accountRepository assignment warns that, whatever the field name suggests, this binding is what unregisterCallbacks() casts to the home activity's director. It also says the factory receives bindingRegistry and deferredRepositories before either has received its binding. The comment is fine in substance, but its second line packs "while neither has received its" onto one long line, so it overruns the margin the other lines respect. The fix is purely cosmetic. I end that line after "deferredRepositories while" and begin the next with "neither has received its binding.", followed by the existing list of dependants.

I considered rewording or trimming the comment, but its content still looks accurate against the HomeActivityDirectorFactory call, so I leave every word alone and only move the break. The following line gets a little longer as a result, which is acceptable. No code, argument order or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.